The article detail loader doesn't fit the code around it. Its listener, workers, loaders and public load methods all accept only the concrete Article model from com.ss.android.model. Callers such as the detail screen's listener work with the broader BaseItem model. The constructor expects a TaskQueue where the owner holds a WeakHandler, and the detail request goes through a query helper entry point that doesn't match the one the rest of the code uses. The loader should accept any BaseItem, take the owner's WeakHandler, and use the shared detail request, so the detail page builds and loads against the common model.

Today DetailLoader types its model parameter as com.ss.android.model.Article everywhere. That covers the DetailListener.onDetailLoaded signature, the serviceDetailCallback and modelDetailCallback workers, the two matching AsyncLoader fields, fetchDetailFromModel, fetchDetailFromService, loadModelDetail, loadDetail and notifyDetailLoaded. The constructor takes a TaskQueue, and fetchArticleDetail calls ArticleQueryThread.requestFeedArticleDetail. The code that feeds and listens to this loader works in terms of BaseItem. The detail screen's listener already thinks of the model that way, so the loader's signatures are the mismatch.

I could cast BaseItem down to Article at each call site. That fails at runtime for any item that isn't an Article, and it hides the real contract. The loader never needs anything Article-specific from the model: fetchDetailFromModel reads groupId, and fetchDetailFromService hands the model to detailService.getArticleDetail. So I widen the type to BaseItem throughout instead. The generics have to agree end to end. Worker, AsyncLoader field, constructor instantiation, DetailListener and the package-private fetch methods all carry the same third type argument, so I change them together rather than piecemeal. Otherwise the loaders won't accept their workers.

Two things still need a look before I trust the widening. First, BaseItem has to expose groupId with the same meaning, because the guard in fetchDetailFromModel depends on it. A null model or a negative groupId returns null without touching the store, while groupId 0 still goes through. Second, ArticleDataStore.getArticleDetail has to accept a BaseItem. I also need to confirm that the ArticleQueryThread entry point, requestArticleDetail, takes the same arguments as the old call (store, article, false, extra) and behaves the same. The surrounding try/catch that logs and returns null stays as it is.

For the constructor, I replace the TaskQueue parameter with WeakHandler, since that is what the owner has. I still need to check how the constructor body uses the queue argument, so nothing relies on a TaskQueue-only method. The separate Handler field is unaffected.

Other code has to move with this. ServiceDetailCallback and ModelDetailCallback implement the worker interface, so their doInBackground and onLoaded signatures switch to BaseItem. ArticleDetailLoader implements DetailListener, so its onDetailLoaded parameter changes too. Its re-fetch calls after onDetailLoaded should go through loadModelDetail, which now takes a BaseItem. That listener also has other updates in flight (its lifecycle hooks and the ArticleInfo flag it reads), which I need to keep consistent. Any other DetailListener implementers or loadDetail callers in the project probably need the same signature update, and I'll search for them.

A test should cover both paths. Calling loadModelDetail with a BaseItem that is not an Article should reach onDetailById. A negative groupId should yield null without a store call, and groupId 0 should still reach the store. fetchDetailFromService should pass a null model through to the store and return null on an exception. loadDetail with a usable cached detail should report through onDetailLoaded with the same model instance. In every case, a cleared listener reference means no callback fires.